The two insert methods on AbraGpmnorms2DbiDao, one taking individual bound values and one taking an AbraGpmnorms2Domain bean, are declared to request generated keys. Yet the ID is supplied by the caller, and callers expect the int result to be an affected-row count. Asking the driver for generated keys here is pointless at best. It can misbehave on drivers or tables that have no auto-generated column, and it muddles what the return value means. Inserts into GPMNORMS2 should run as plain updates that return the number of rows inserted, like the other update methods in this DAO.

Right now both insert methods carry @GetGeneratedKeys next to @SqlUpdate. Each one writes every column of GPMNORMS2, ID included, from caller values: either the individual @Bind parameters or the properties of the bean bound as "e". The database never creates the key, because ID is always passed in explicitly. Still, the annotation tells Jdbi to return generated keys and to map the result to the declared return type, which is int. That does not fit a caller-supplied string ID. Depending on the driver, the call may try to read a key column that does not exist and map it to an integer. It may also return something other than the row count that callers probably check. The UPDATE method below these, which has no such annotation, already behaves the way the inserts should.

The simplest fix is to drop @GetGeneratedKeys from both inserts, keep the int return type, and let Jdbi return the affected-row count. There is another option: keep the annotation and change the return type to String, naming ID as the key column. I would rather not. The caller already knows the ID because it passed it in, and changing the signature would force every caller to change. Removing the annotation keeps the signatures exactly as they are. Once the annotation is gone from both methods, nothing else in the file uses the import of org.jdbi.v3.sqlobject.statement.GetGeneratedKeys, so that import goes too. This keeps the file free of unused-import warnings.

I should confirm that no caller relies on the current return value as anything other than a row count. This is probably fine, because the declared type is int and ID is a String. Other generated DAOs in the project may have the same pattern. This task covers only this interface, but the same fix could be worth applying to them in a separate pass. The SQL text, the column list and the bindings stay the same, so the data actually written does not change.

A test should insert a GPMNORMS2 row through each overload and assert that the result is 1. It should then read the row back by the supplied ID and check that key fields such as parentId and storecardId match. That pins down both properties: the method reports a row count, and the caller-chosen ID is the one stored.